The Float helper in AnimatableDefaults does not build against the real Compose animation API. It returns an unclear Animatable3 type and calls getVectorConverter(Float.Companion). The code should compile against androidx.compose.animation.core and return a normal Float animatable that callers can use directly.

Right now AnimatableDefaults.Animatable(initialValue, visibilityThreshold) builds and returns an Animatable3, with a converter from getVectorConverter(Float.Companion). Neither name matches the Compose API. The file also has no imports at all, so it leans on placeholder types rather than the library's ones. The fix is to return Animatable<Float, AnimationVector1D>, build it with the library's Animatable constructor, and pass Float.VectorConverter. I also import the AnimationVector types that the infinity vectors higher in the object probably need. I could define a local wrapper type named Animatable3 instead, but that would just copy what Compose already ships.

The default threshold stays at 0.01f, and the KDoc keeps that wording. Two issues need a check. First, inside this object the call to Animatable(...) with named arguments has to reach the library constructor and not this helper. The typeConverter parameter should decide it, but I'll confirm the overload choice. Second, callers that use Animatable3 need updating. Sibling files are moving to real Compose imports too. A test should check that the returned animatable has the given initial value and a threshold of 0.01 when none is passed.